The optional query variables on DrivingHistoryQuery (distanceUnit, weightUnit, speedUnit), and similar optional fields across other queries and input types, are typed with the unclear alias i0_2 while their default is Optional.Absent. Declare them with the public Optional type so callers read and build them plainly.

Right now DrivingHistoryQuery declares distanceUnit, weightUnit and speedUnit as i0_2<…?> defaulting to Optional.Absent, and pulls in j7.i0_2 just for that. The name i0_2 says nothing about what the wrapper is, and the default already names Optional. Callers who want to pass a unit have to deal with an opaque type. The fix is to declare these parameters as Optional<…?> and drop the j7.i0_2 import. I'm keeping Optional.Absent as the default, vin and aggregator as they are, and the other j7 imports (c_2, n_2, t_2), which are probably still used elsewhere in the file.

The same pattern shows up in the other queries, the mutation and the input types, so I'm changing them together. That includes doc comments that say a field "defaults to i0_2.a_2" and should say Optional.Absent. Before removing the import everywhere, I still need to check that i0_2 and Optional are actually the same type. If they are not, the variable adapters and any call sites that build these values will need a look. A test should build DrivingHistoryQuery with only vin and aggregator and check that all three units are Optional.Absent. A second test should pass Optional.Present values and check that they come out in the serialized variables.